The welcome activity's startup code is hard to read. A boolean called `forceAction` actually holds "not forced". The preferences mode is passed as a bare `0`, and a stray semicolon follows a loop. Clean these up across the app without changing behaviour, so the launch logic reads as what it does.

In `onCreate`, `WellcomeActivity` reads the "force" extra, negates it, and stores the result in `forceAction`. If that flag is true and a `currentPackageId` is stored, it starts `tab_activity` and finishes. So the name says the opposite of the value: the redirect happens when the user did not force the welcome screen. Renaming it to `notForced` makes the condition readable without touching the logic. I am not flipping the negation, because the behaviour is correct and only the name misleads.

The `0` passed to `getSharedPreferences` is the same as `Context.MODE_PRIVATE`, so writing the constant changes nothing. That needs `Context` imported, which I still have to check. The semicolon after the expand-group loop is an empty statement and can go. The same tidy-up fits elsewhere: `ChannelCursorAdapter` with its literal `2` and duplicated context locals, the unused `p` in `TvPreferenceActivity`, and the raw `HashMap` in `BaseApplication`. There is no behaviour to test. A quick check is that launching with and without "force" still routes the same way.